The keyguard and activity-manager helpers call vendor-only platform methods directly, such as semSetPendingIntentAfterUnlock and semRemoveTask. The code should build against a standard platform that lacks these methods while still calling them on devices that have them. It should never crash where they are absent.

Today setPendingIntentAfterUnlock checks ApiLevelCheck.isSupported() and then calls keyguardManager.semSetPendingIntentAfterUnlock directly. Any Throwable is caught and its stack trace printed. The catch already covers runtime failure, but the direct call ties compilation to an SDK that declares the method. The obvious route is to keep direct calls and compile against a vendor SDK. Instead I look the method up by name at runtime, the way ActivityManagerUtils already does for its non-vendor removeTask branch. A small shared compat.ReflectionInvoker walks the class hierarchy and matches name and argument count. It calls setAccessible, invokes the method, and otherwise throws NoSuchMethodException. The existing catch swallows that and logs it, so devices without the method keep today's behaviour.

ActivityManagerUtils.removeTask needs the same treatment. There the vendor call currently sits outside any try, so I move the whole branch inside one try/catch. Matching only on argument count could pick the wrong overload, so the other helpers that use sem methods probably still need a look. A test should pin down three things. The target method runs with the given arguments. A missing method ends in the caught exception, not a crash. Methods declared on a superclass are found.